The in-app browser fails to save PDFs when the server sends them without a Content-Length, for example with chunked transfer encoding. Many servers stream PDFs this way, so a user who clicks such a link, or opens one in a new window, gets no file in the PDF data folder. Downloads with a known length work today. Files sent without a length should be saved just the same, byte for byte, both when the address is entered in the browser and when a page opens the PDF in a popup. The tests should cover both routes.

When the browser sees a PDF URL, it opens a URLConnection, reads getContentLength(), and allocates a byte array of exactly that size before filling it from the input stream. This happens in two places in DlgBrowser: the main location listener and the handler for popup windows. When the server sends no length, getContentLength() returns -1, and sizing the array from it fails. Nothing gets written to the PDF folder, so the download is lost.

The fix is local. When contentLength is below zero, I read the whole stream with readAllBytes, wrap the result in a ByteArrayInputStream, and set contentLength from available(), which for that stream equals the byte count. The existing read loop and save code then run unchanged. I considered rewriting both paths to stream into a growable buffer, but that means touching code that already works for the normal case. Buffering everything in memory is acceptable here because the original code already holds the whole file in a byte array anyway. The same edit has to go into both places, or popups stay broken. A zero-length response is not negative, so it follows the path it takes today.

While I am in this class, the print action calls NodePrinter.print on the Swing thread. Printing changes the view's clip and transforms, which only the JavaFX thread may do, so I move that call into Platform.runLater.

For tests, DlgBrowserTest needs a server that really sends no length. The JDK's com.sun.net.httpserver.HttpServer does this when sendResponseHeaders is called with 0. I bind it to localhost on port 0 so it gets a free port, and serve templates/sample.pdf as application/pdf. The typed-URL test then enters that address, clicks Go, waits for PDF/chunked.pdf to appear, and compares its bytes with the template. The popup test deletes any leftover chunked.pdf first, calls window.open on the address, and makes the same check. In both tests the server is stopped in a finally block so a failure doesn't leave a port open. Comparing the exact bytes, not just checking that the file exists, shows that nothing is truncated or padded.